The collapsing title's direction is decided from the view's layout direction alone, not from the characters in the text. An English title in an RTL layout is laid out as right-to-left. The helper should use the text's first strong character to pick the direction, and fall back to the view's layout direction only when the text has no strong character.

Right now calculateIsRtl takes the view's layout direction and picks TextDirectionHeuristic.RTL or LTR, then asks it isRtl(text, length). Those look like fixed-direction heuristics, so the answer is probably just the layout direction and the characters never count. That is the bug: mixed-script titles get the wrong alignment. The layout-direction check is right as a default, so I keep it and use it only to pick the fallback.

I'll switch to androidx's TextDirectionHeuristicsCompat.FIRSTSTRONG_RTL and FIRSTSTRONG_LTR. They scan for the first strong character and use the layout direction only when none is found, which means empty, digit-only or punctuation-only text. Their isRtl takes a start offset as well, so the call becomes (text, 0, text.length()). The project needs the androidx core dependency, and any other users of the old TextDirectionHeuristic still need a check. Tests should cover a Latin title in RTL, a Hebrew title in LTR, and neutral text in both directions.